If a voice preview is still playing in the embedded chat view's recording dialog when the host closes the view, playback teardown leaves the periodic display-time update scheduled on the message handler. That update keeps firing against a released player and torn-down dialog. The same happens in the full chat activity when a sent voice message is playing and the chat is closed. Closing mid-playback should stop all playback-related updates cleanly.

When playback stops, CysatoChatView's cleanup stops the player if it is still running, releases it and sets player to null. If a recording is set, it also clears ard. CysatoCore's equivalent path releases the player and removes the record dialog. Neither one clears MSG_UPDATE_DISPLAY_TIME from msgHandler. While playing, that message probably reschedules itself to refresh the elapsed time. After close, one of those messages can still be pending, and when it runs it reads a null player or a dismissed dialog. The fix I want is to call msgHandler.removeMessages(MSG_UPDATE_DISPLAY_TIME) right after player = null in both classes. Guarding inside the handler for a null player would also work, but dropping the queued message where playback ends is simpler, and it keeps the tick from outliving the view.

Tests need to reproduce the real sequence. In the embedded view: record, stop, play, close, then idle the main looper for two seconds so any stale tick would run. Robolectric's recorder writes nothing, so the test writes the file at recorderPath itself and registers MediaInfo with ShadowMediaPlayer. CysatoCoreVoiceTest plays the sent row from the list, then finishes and destroys the activity through an ActivityController, and idles the looper the same way. Both tests pass only if nothing throws after close.